The applet tests never check that a TTVBar started with an initstr parameter actually takes its chart properties from that ini file. They also never check that changing numvalues through redoChart resizes the chart's data. The example ini files now drive the standalone example caller, and the applet side should be held to the same files so the two stay in step.

Today the bar applet test only hosts a TTVBar with no parameters and pokes at it through redoChart. Nothing covers the path where the applet reads an initstr file, so a broken lookup of that file, or a property that gets dropped, would go unnoticed. I want a test that hosts the applet with initstr pointing at examples/bar.ini. That is the same file GraphChartsTest hands to the graph library's TTBarChart through ExampleHost. I'll check two properties the file should set: hoturl0 as detail.html and daxisscaling as Manual. This still needs a check that the host helper passes extra parameter strings through, and that the relative path resolves from the working directory the tests run in.

In the existing redoChart test I'll add a step that sets numvalues to 5 and asserts that getData().getNumValues() follows. Setting value2 alone only proves that single values can be written, not that the count can change. Setting the count after value2 also probably shows that resizing doesn't choke on data that is already there.